The recharge-failure callback is written against an unclearly named base type and two-argument interface, with an entry point called `a`. Kotlin code that expects an ordinary two-argument function can't accept it or call it. It should be a standard Kotlin two-argument function that callers `invoke`. Its existing null-argument behavior and failure toast should stay the same.

Today `RechargeFailHandler` extends `d.d.b.i` and implements `d.d.a.p`, and its single method `a` takes the result status and extra data as `Object`. It casts both to `String`. Each null check calls `d.d.b.h.a` with the parameter name and then does `throw null`. What those types are is unclear. Callers that are typed against Kotlin's `Function2` have no way to use this handler. So I'm moving it onto `kotlin.jvm.internal.Lambda` plus `kotlin.jvm.functions.Function2`, renaming the method to `invoke`, and using `Intrinsics.checkNotNullParameter` with the same names, "resultStatus" and "extData". I considered a hand-rolled adapter, but the other callbacks (payment success and failure, logout, the dialog handlers) are getting the same base type and entry point, so a shared convention wins.

Several edge cases stay as they are. The casts still happen before the null checks, so a non-String argument still fails with ClassCastException. The trailing `throw null` stays too; it is probably unreachable once the check throws. The static `INSTANCE` is unchanged. Any call sites still calling `a` on these handlers need a look.

A test should pin down three things:
- calling `invoke` with non-null strings shows only the toast;
- a null status fails with an exception that names "resultStatus";
- a null extData fails with one that names "extData".